The privacy settings screen's binding uses generic positional names for its views: group1, group2, group3, selectText1, selectText2, selectText3 and rootLayout. Anyone reading the activity code has to check the layout to know which row is collects, fans or follows. The fields should have descriptive names that say which setting each row and label controls, and the container should be named for what it holds. This brings the screen in line with the naming cleanup being done on other bindings in the app, and it makes the settings code easier to maintain.

Today ActivityPrivacySettingBinding exposes three LinearLayouts named group1–group3, three TextViews named selectText1–selectText3, and a ConstraintLayout named rootLayout. The constructor takes the same positional names. Nothing in those names says which privacy setting a row belongs to. The implementation class already has click handlers such as fansSettingClickListener, so the concepts exist; only the view fields lack them. I'm renaming the fields to collectsSettingLayout, fansSettingLayout and followsSettingLayout, and to collectsSettingText, fansSettingText and followsSettingText. rootLayout becomes contentLayout.

I'm assuming the numeric order maps to collects, fans, follows. That mapping still needs a check against the layout XML and PrivacySettingActivity before I rely on it, because swapping two names would be a quiet bug. The constructor keeps its parameter order and types, so callers that pass arguments by position keep working. Only the names change. The field name is what Java code sees, but in data binding it comes from the view id. So the layout ids probably need renaming to match, otherwise regeneration will bring back the old names.

PrivacySettingBinding, the implementation, uses rootLayout.setTag(null) and must switch to contentLayout. It also keeps its own group22 and group32 fields bound from the bindings array; those still need a look to see whether they should follow the new scheme. Any activity code that touches selectText* or group* has to be updated too. A test should inflate the screen and confirm each renamed text view shows the value for its matching setting. It should also confirm that tapping each layout toggles the right preference.